Some local variable names in the file I/O helpers are misleading, and that slows down anyone reading the code. The object-serialization writer keeps its ObjectOutputStream in a variable called outputStreamWriter, as if it wrote characters. The file reader collects raw bytes in a variable called sb, as if it were a StringBuilder. Rename them so each name says what the variable really holds. Behavior must not change.

In writeObjectToFile, a FileOutputStream comes from context.openFileOutput in MODE_PRIVATE and is wrapped in an ObjectOutputStream. The object is written and flushed, and the finally block closes the wrapper and then the underlying stream if each is non-null. The wrapper variable is named outputStreamWriter, which suggests the character-oriented OutputStreamWriter. That is wrong here, so I'm renaming it objectOutputStream.

The read method gathers chunks from a BufferedInputStream into a ByteArrayOutputStream and decodes once at the end with toString. The comment there explains why: a multibyte character split across two reads stays intact. The name sb hides this by suggesting a StringBuilder, which would invite someone to "simplify" it into per-chunk string appends. That would reintroduce the split-character problem, so I'm calling it bytes.

The logic stays exactly as it is: the null checks, the close order, the read loop and the single decode. This is a pure rename of locals, so no callers or signatures are affected. The listener parameter renames in the live-stream code follow the same idea of spelling names out. A test does not need to cover the rename itself. It is still worth pinning down that a Serializable round-trips through writeObjectToFile, and that reading a file whose multibyte UTF-8 character falls across a read boundary returns the original text.